The constructor of swBible23_6 takes its chapter number through a parameter called lmbo. The name is unclear and tells a reader nothing. It should have a name that says it is a chapter number, so the switch that picks the chapter text is easy to follow and safe to edit.

Right now the constructor takes an int named lmbo and switches on it. Each case label matches the numeric suffix of a field holding one chapter's text, and any other number leaves bibletext null. The comments already describe the value as a chapter number, but the identifier says nothing of that. Someone adding a chapter has to work out what lmbo means before trusting the cases. I'm renaming the parameter to chapter at both its declaration and its one use in the switch. The case labels, the field initializers and the null fallback stay exactly as they are.

Because Java parameter names are not part of the constructor's signature, callers passing a positional int are unaffected. Sibling classes probably use the same unclear name and still need a look for consistency. A test should confirm that a known number such as 36 still selects its text and that an unknown number leaves bibletext null.